The generated binding classes, such as ItemScrollVideoListBinding and its siblings, get their default data-binding component from an unclear helper, `c.l.l_2.i()`, instead of the standard data-binding API. This makes the bindings hard to read and ties them to an odd dependency. They should obtain the default component through the normal androidx data-binding entry point, with inflate and bind behaving as before.

Right now every convenience overload, the plain `inflate(inflater)`, the `inflate(inflater, root, attachToRoot)` overload and `bind(view)`, passes `l_2.i()` as the component argument. It comes from an import of `c.l.l_2`, whose purpose is unclear from the name. The plan is to use `DataBindingUtil.getDefaultComponent()` instead, which is the standard way to fetch the default component. I am keeping the overload structure and the deprecated component-taking methods as they are. That is a smaller change than reworking how the component flows through the methods, and it keeps the public signatures stable for callers.

The same pattern shows up in the other binding classes: TvBinding, LivePushBinding, NewsHistoryBinding, AtlasBinding, ActivityVodPackColumnBinding, BroadcastBinding, ProgramListBinding and IntegralListBinding. All of them call the helper by its fully qualified name, and a few mention it in comments, so those comments need updating as well. I should search the project for any remaining `l_2` uses. Whether `c.l.l_2` can then be dropped still needs a look. A test should check that inflating and binding through the no-component overloads still returns a working binding.